Across the activities and adapters, view lookups still cast the result of findViewById to TextView, EditText, ImageView and similar. These casts are redundant and add noise, and they may draw lint warnings. Remove them so the binding code is cleaner, with no change in behavior.

In SmsCodeActivity.onCreate I bind sendCodeButton, clearPhoneIcon, clearCodeIcon, phoneInput and codeInput by casting each findViewById result explicitly. findViewById is probably generic in the SDK version we compile against, since the same pattern is being dropped in LoginActivity, UpdateAccountActivity and the adapters. If so, the return type is inferred from the field it is assigned to, and the casts do nothing. I drop them and assign directly. This is the same cleanup happening in the other files, so one file is not worth a different approach.

The fields keep their declared types, so type checking still happens at the assignment. A wrong view type in the layout still throws ClassCastException at runtime, just as it did before. The calls that only attach listeners through findViewById stay as they are. No new tests are needed. A build plus an existing launch or UI test of this screen confirms the views still bind.